The catalog section in CatalogsFragment has two problems. If the learning event list comes back empty once, the section is hidden. When a later load brings items, it stays hidden. Also, a learning event with no type crashes the screen while the cards are being built. The section should reappear whenever there are items to show. Items without a type should render as ordinary non-course cards instead of taking the screen down.

When learningEventDetailList is empty, the binding code sets parentLayout to GONE and returns. The non-empty path never sets it back. So if the same fragment binds data again, as on a refresh, after one empty result, the cards go into a container the user can't see. I'll set parentLayout to VISIBLE right after the empty check, before parentContainer.removeAllViews(). Then every non-empty bind leaves it visible, whatever state it was in before. Toggling visibility in one place at the top is simpler than tracking the earlier state.

The crash comes from calling equalsIgnoreCase on getLearningEventType(), which throws when the type is null. That happens in the CERTIFICATION and CURRICULUM filter checks and in the COURSE check for noOfClasses. Flipping each comparison so the constant is the receiver makes a null type simply not match. An untyped item then passes both filters and gets a card, and noOfClasses takes the non-course branch. I prefer this to skipping null-typed items or adding explicit null guards, because it keeps the current branching and only removes the crash. A test should bind an empty list and then a non-empty one, and check that parentLayout ends up VISIBLE. It should also bind an item with a null type and check that a card is added without an exception.